The browse-by-date session screen overrides a setup hook named initServices, while its sibling activities each override differently named hooks. It should instead override the shared view-setup hook and store its action-bar menu and image binder in the common base-class fields, matching the other screens.

Right now the activity overrides initServices and fills two local fields, itemSpacing and header. itemSpacing comes from com.bumptech.glide.c_2.m(16, getEventInfo()). header comes from the threads c_2 object, built from getHeaderHost(), headerConfig, imageLoader and getHeaderOptions(), then d("Presentations"). The sibling activities use several different names for the same hook: initRepositories, initPresentationBanner, setupActionBar, and others. They are being moved to a single setupViews override, which in most of them writes conferenceMenu and imageViewBinder. This activity has to follow them, because it probably inherits the same abstract method from BaseRecyclerActivity.

I rename the method to setupViews. I call createActionBarType(16, getEventInfo()) in place of m and keep the same argument. The binder now gets its inputs from the shared helpers loadAppInfo, getAppDataHelper, getImageLoaderHelper and loadAnalyticsTracker rather than from fields local to this class, and the "Presentations" key stays the same. Any code that still reads itemSpacing or header needs checking. A test should confirm that after setupViews both conferenceMenu and imageViewBinder are set.